The animate-object action fires its animation events using bare integer codes: 1, 2, 3, 4, 5 and 6. Anyone reading or listening for these events has to guess what each number means. The comment on the end-of-animation branch even has to explain "event 2" versus "event 1". The same kind of magic numbers also show up elsewhere in the graphics code, such as anchor values and a debug action id. I want the event types referred to by meaningful, shared names that listeners can use too, so the code is readable and the codes can't drift out of sync. Runtime behaviour must not change.

Right now JGAnimateObjectAnimate builds a JGAnimateEvent from a literal integer at each point. It uses 5 for a frame change, carrying the animation index and an int array of the current frame node index and the total frame count. It uses 3 when an attack animation (the branch before indices 6/7) passes half its duration. It uses 4 for animations 6 or 7 at the halfway point, and 6 for animations 8 or 9. At the end, a looping animation sends 2 and resets, and a non-looping one sends 1 and calls setDone. Nothing in the code names these values. Listeners elsewhere probably compare against the same raw integers, which is where the fragility lies.

My plan is to refer to the existing named constants in JGConstants: ANIMATE_EVENT_FINISHED, ANIMATE_EVENT_LOOP_FINISHED, ANIMATE_EVENT_KEYFRAME_ATK, ANIMATE_EVENT_KEYFRAME_SKILL, ANIMATE_EVENT_FRAMECHANGED and ANIMATE_EVENT_KEYFRAME_LESSSKILL. I still need to confirm that their values are 1, 2, 3, 4, 5 and 6 respectively. I'd rather use plain int constants than an enum. The JGAnimateEvent constructor takes an int, and an enum would force every listener and the event class itself to change, so it would no longer be a zero-behaviour refactor. The same central class also suits the debug action id string JGActionManager checks, currently "action_trace_remove", which becomes JGConstants.DEBUG_ACTION_TRACE_REMOVE. The anchor literals 20 and 36 in JGSprite, JGScale9Sprite and JGDirector are better written as Graphics flag combinations, TOP|LEFT and LEFT|BOTTOM, because they are bit masks rather than event codes. I have to make sure those ORs really equal 20 and 36.

The values must stay identical, or any listener still switching on raw numbers breaks silently. That matters most for the less obvious pairs, 5 for frame change and 6 for the lesser skill keyframe. I'll also rewrite the comment on the end branch so it describes the loop-finished and finished events by meaning rather than by number. I'll leave the Chinese note alone. The halfway checks (elapsed >= duration / 2) and the currAniIdx groupings stay exactly as they are.

Callers that consume these events, such as JGAnimateObjectListener implementations, still need a look. Switching them to the constants would finish the job, but it isn't required for correctness. A test should drive the action through a non-looping run, a looping run, and animations in each keyframe group, then assert the event type integers received: 1 and 2 at the end, 3, 4 and 6 at half duration, and 5 on frame change with its int-array param. That pins the constants to their old values.